In VirtualInputTest, the order-free check for inputs sent from several threads just sleeps a fixed second and then reads whatever the PC logged. On a slow run that is too short, and on a fast one it wastes time. It should wait the way the ordered check does: until the expected number of lines arrive (with a cap), then briefly for extras.

Today expect records the PC's line count, runs the action, then polls in steps of 50 ms, up to 100 times, until at least want.length new lines have arrived. After that it waits another 300 ms so that unexpected extra lines still show up and fail the assertion. expectAnyOrder skips all of that and calls phone.waitFor(1000) once. If the threads are slow, lines get missed. If they are fast, the wait is longer than needed. The two helpers also build the sublist differently.

I'll pull the capture into one helper, sent(action, n). It returns a fresh ArrayList copy of the new lines, which expectAnyOrder can sort without touching pc.input.lines. expect then compares its result directly, and expectAnyOrder sorts both sides. One edge case: when want is empty, n is zero and the loop exits at once, so only the 300 ms tail applies. That matches expect today. The existing tests that call either helper should pass unchanged. Their expectations stay the same, and extra lines still fail them, not only missing ones.